MultiViewAdapter does not compile against the real AndroidX RecyclerView API. It builds a GridLayoutManager without a Context and attaches click listeners through a holder field called `a`, which the standard ViewHolder does not have. The sticker grid, the jewellery banner and the wallpaper category rows should use the real library calls and behave as before, so the adapter builds with the rest of the project.

Right now the sticker-list branch of onBindViewHolder calls `new GridLayoutManager(2, 0)`. GridLayoutManager has no constructor that takes only span count and orientation. The public ones take a Context, among them (context, spanCount) and (context, spanCount, orientation, reverseLayout). The jewellery banner branch and the wallpaper category branch both call `setOnClickListener` on `holder.a`, which is an unclear field name. On an AndroidX ViewHolder, the root view is `itemView`. Sibling code has the same problems: TshirtAdapter uses `listHolder.a`, and several activities build LinearLayoutManager or GridLayoutManager without a Context. So this looks like a move to the real library surface across the project, and this adapter is one part of it.

For the grid I pass the adapter's `context` and keep span 2 and orientation 0, which is horizontal, with reverseLayout set to false. That keeps the layout the same. I could use the two-argument form, but it defaults to vertical, and that would silently change how the nested sticker row scrolls. For the clicks, `itemView` is the root view the holder wraps, and the ItemClickListener codes 11 and 24 stay unchanged. I still need to check that the holder classes extend the standard ViewHolder and no longer declare their own `a`. A basic test should confirm that the nested recycler gets a horizontal two-span grid, and that tapping a banner or category row fires the listener with the bound position.